Three login screens each carry their own copy of the code that finishes a login: auto-login's account picker, account login and registration. Every copy hides the progress dialog, runs the ban check, reports to the SDK's login callback, closes the screen, and shows the server's message as a toast when the login is refused. Because the three copies are identical, any fix to this flow has to be made three times and can drift. I want one shared way of finishing a login that all three screens use, with no change in behaviour.

Right now AutoLoginSelectAccountActivity passes an anonymous UnionCallBack<LoginResponse> to mAccountManager.login. On success it hides the progress dialog and calls LoginManager.checkLoginBan with the login token. If the check passes, it calls UnionSDK.sLoginInnerCallback.onSuccess and finishes. If the check fails, it forwards the message to onFailure and the screen stays open. When the login itself fails, it hides the dialog and shows a short toast. AccountLoginActivity has the same body, and so does RegisterActivity, which uses it for mAccountManager.register. All three extend BaseFragmentActivity, and that class already talks to sLoginInnerCallback in onBackPressed.

So the base class is the natural home. I'll add a protected method that returns this callback, built against BaseFragmentActivity.this, so finish() and the dialog calls act on whichever screen made the request. I'm choosing a base-class method over a static helper in LoginManager because the callback needs the activity for finish() and the toasts, and every caller is already a subclass. Each screen then passes loginCallBack() to its login or register call and drops the imports it no longer uses: UnionSDK, UnionCallBack, LoginManager and LoginResponse.

Behaviour has to stay exactly as it is, including one existing oddity: when the ban check fails, the screen stays open and no toast appears. Tests should confirm, for each of the three screens, four things: a successful login runs the ban check and then reports success and closes; a failed ban check reports failure and keeps the screen open; a failed login shows the message; and the dialog is hidden on both paths.